Finishing a workout session closes the screen, but the session is never validated on the service. The rating is dropped, and the workout copy kept on the device stays behind. Finishing should send the states, validate the session with the rating given (or none if skipped), and drop the local copy. The screen should close only once validation succeeds, and on an error it should stay open showing that error.

Right now finishWorkout in SeeWorkoutViewModel only calls updateWorkoutOnBackPressed and then sets closeScreen. The rating argument is ignored, and its comment even claims the service takes no rating. SetWorkoutValidateContinuation already sends the workout, validates it with the rating and clears the saved copy. Until now it was only exercised directly by the view-model test. So finishWorkout should run SetWorkoutValidateContinuation with the rating and set closeScreen only when isWorkoutValidate ends up true. A failure should leave responseError set and the screen open. I prefer this over chaining validation after the back-press update, because it reuses the one path that already handles the rating and the store cleanup.

In the view-model test, the standalone validation part goes away. In its place, an unknown workout ("w9") put through finishWorkout(null) should surface responseError with closeScreen false and leave no validations. In the activity test, skipping the rating should record a single validation (idMember, "w1", null) and leave WorkoutEditStore empty. The last step of the finish is posted to the main looper while the screen shows no list, so the wait has to idle the looper each time it polls.